In the record adapter, the helper that colors a percentage value red or grey has parameters named temp, value, value1 and value2, and a local named v5. From those names you cannot tell which argument is the value being colored and which are the win, draw and loss percentages. Rename them so the method reads clearly without changing how anything is colored.

Today getTextColor takes four percentage strings, strips each at "%", and parses the leading part to a float. If the three comparison values are all equal, it returns grey (#898989). Otherwise it folds v1, v2 and v3 so that v3 ends up holding the maximum, and it returns red (#F34B4A) when that maximum equals the parsed first argument, grey when it does not. The comment describes the first argument as the value being colored and the other three as the candidates. The current names hide that. temp and v5 give no hint that they are "the percentage being colored", and value/value1/value2 hide that they are win, draw and loss.

I'll rename the parameters to per, winPer, drawPer and lossPer, and v5 to perValue. The comparison logic stays as it is, including the equal-values grey case and the tie behaviour where every value equal to the maximum turns red. Positional callers don't need to change, but I'll check for any call sites that use named arguments. A test can fix the documented example, where 40, 40, 20 colors both 40s red and the 20 grey, and the all-equal case, which is all grey.